The Robolectric test for sharing and saving a work (ShareTest) carries its own private helpers. One polls the main looper until a condition holds. The other finds a visible view by its text. Other test classes keep near-copies of the same logic, each with its own timeout and its own failure message. The shared home test helpers already provide this kind of waiting and lookup. This test should rely on them instead of keeping private copies, so that waiting and text lookup behave the same across the suite, and a fix or timeout change in one place reaches every test.

Today ShareTest defines a private waitFor that loops until its condition holds. On each pass it idles the main looper for 50 ms and sleeps 20 ms. It gives up with "timed out" after 10 seconds. The class also has a private findText that walks the view tree for a shown TextView whose text matches, and it returns that TextView's parent rather than the TextView itself. The pick step uses it to click the share-menu entry labelled with a string resource. The save-image toast, the started send intent and the loaded detail images all wait through waitFor.

The shared waitUntil in the home test helpers does the same looping, with a default timeout of 15 seconds, a 10 ms sleep, and a message that names what it waited for. But its `what` parameter has no default, so a call that passes only a lambda, as ShareTest's calls would, does not compile. I will give `what` a default of "the condition". Other test classes are moving to waitUntil at the same time, some passing a label and a longer timeoutMs, so the default keeps their calls short. A settle helper sits next to it in that file for letting in-flight requests answer. The wait here becomes 15 seconds instead of 10, which only gives slow fake-server answers more room.

For the text lookup, I will import a findText from the same home package, called as an extension on the decor view. It probably returns the matching TextView itself rather than its parent, though I still need to check its exact signature and that it only matches shown views as the old one did. Clicking therefore moves to the caller: pick takes the result's parent as a View and clicks that. That keeps the old behaviour, since the menu rows react to clicks on the row, not on the label. I prefer that to adding a parent-returning variant to the shared helper, which would be a surprising rule for other callers.

Once both helpers are gone, the ViewGroup and TextView imports are no longer needed. View stays, because it is used for the cast. Duration and Looper stay too: pick still uses idleFor with a one-second Duration to get past the tap debounce, and idle still runs the main looper. The edge cases carry over unchanged. The started-activity wait still keeps the first non-null intent through also, and a findText that finds nothing still fails right away with the non-null assertion.

No new test is needed. The existing ShareTest cases pin the behaviour down. Saving lands one image under DCIM with the same bytes as the work's URL. Sending to the installed red-note package produces an ACTION_SEND with that package and a stream extra. Both must still pass on the shared helpers.